The beautify screen (BeautifyFragment) leans on helpers whose names and packages say nothing about their purpose. Page arguments are built through a class taken from a shaded protobuf package inside a crypto library. The save and share launchers use a custom ContentPicker contract, and the tab setup uses an unclearly named RTypeStrategy. This makes the fragment hard to read and ties it to another library's internals, which could disappear in any update. The fragment should build its arguments and launchers with standard AndroidX APIs and the app's own helpers, matching the sibling fragments that are being cleaned up the same way, with no change in what users see.

Right now the fragment creates one page per ActionType value. Each page gets its arguments from o00O00_2.OooO0oO(ARG_TAB_TYPE to it.name), and that class sits under com.google.crypto.tink.shaded.protobuf. The save and share layouts get launchers registered with ContentPicker(), whose result types are unclear from the name. TabLayoutMediator is attached with RTypeStrategy(3). None of these names explain themselves, and depending on a shaded class from Tink is fragile. The same imports are being replaced in BarcodeDetailFragment, TranslateFragment and others, so this fragment should follow the same pattern.

For arguments I'll use androidx.core.os.bundleOf with the same single pair. It should produce a Bundle holding the tab type name under ARG_TAB_TYPE, the same as before. For both launchers I'll use ActivityResultContracts.RequestPermission(), as the sibling fragments do. That contract takes a permission String as input and returns a Boolean. So I still need to check two things. First, that ActionClickListener and ShareClickListener launch these launchers with a permission string. Second, that the OooO0O0_2 and OooO00o_2 callbacks handle a Boolean, so a granted permission continues the save or share and a denied one doesn't. For the tabs I'll switch to the app's own CallbackDispatcher2(3), keeping the argument 3. I still need to confirm it implements TabConfigurationStrategy and sets up tabs the same way.

A test should check three things. Each page fragment's arguments hold ARG_TAB_TYPE equal to its ActionType name. The tab count and labels match the ActionType values after the mediator attaches. Tapping save or share requests the permission, then carries on when it is granted and stops cleanly when it is denied.